Several fragment factory suppliers, including WebViewFragment$FactoryProducer, declare the activity's default view-model factory with a project-local ModelProvider.Factory type instead of AndroidX's own ViewModelProvider.Factory. They should use the AndroidX type so they match what getDefaultViewModelProviderFactory returns and stop depending on the local wrapper.

WebViewFragment$FactoryProducer.invoke calls requireActivity().getDefaultViewModelProviderFactory() and stores the result in a local typed as ModelProvider.Factory, imported from common. The value comes from the AndroidX activity, so the natural type is androidx.lifecycle.ViewModelProvider.Factory. Keeping the local alias ties this class to a type that probably only mirrors the AndroidX one, and it hides which factory is really in play. I'll swap the import for androidx.lifecycle.ViewModelProvider and retype the local. The method still returns Object, so callers see no change.

The same pattern appears in many other suppliers, some importing from common and some from o. They all need the same edit. Otherwise common.ModelProvider or o.ModelProvider keeps users and can't safely be retired. Some of those suppliers add a null check (Checks, NullChecks, RuntimeChecks) and this one has none, but that stays as it is. A test only needs to check that invoke returns exactly the activity's default factory.